The charge screen parses its description string with calls to the utility library through cryptic single-letter names such as `s.a` and `c_2.a`. It is hard to tell that they mean "is empty" and "array to list", and they do not match the readable utility names used elsewhere. I want these calls expressed through the library's descriptive class and method names, with parsing behaviour left exactly as it is.

In MainChargeAc the description is checked with `s.a(description)` and split into lists with `com.blankj.utilcode.util.c_2.a(...)`. Those names don't say what they do. From how they're used, `s.a` is an emptiness check and `c_2.a` turns a split array into a `List<String>`. I'll map them to `StringUtils.isEmpty` and `ArrayUtils.asList`. Other call sites in other files, like ChargePhoneFragment, GeTuiClickActivity and the coupon adapters, make the same substitution, and the login screen moves from `r.a` to `SizeUtils.dp2px`. So this is one consistent rename, not a local fix. The import of `s` becomes `StringUtils`. I keep the fully qualified `ArrayUtils` call, which mirrors how `c_2` was referenced, so the import list doesn't grow.

The behaviour must not change. A null or empty description skips parsing. With more than two "&" parts, field 1 gives two tab titles only when it splits into more than one piece, and field 2 gives slowDiscount and fastDiscount under the same size check. A test should feed "x&A_B&9.2_9.5" and expect tabs A and B with discounts "9.2" and "9.5". It should also cover an empty string, a string with only two fields, and fields without "_", where nothing is set. I still need to check that the remaining modules no longer reference the short names.